When the bus search screen opens, its third pager page is the transfer page. That page belongs to the main module, and in this build it should show a placeholder that names the module, the page and the query it was asked for. Today there is nothing useful to see or test there. We want the page to show that information so the pager can be checked end to end, even though the main module is absent.

The test already launches the bus list activity for 杭州 to 南京 and checks the intent it fires. Page index 2 of the ViewPager with id contentViewPager, reached through its FragmentPagerAdapter, is the transfer page, which the main module would normally supply. I want that page to be a placeholder fragment whose layout holds a ViewGroup, zt_host_lines. Its children should be text lines. Child 1 reads "模块: mainbushost", child 2 reads "页面: getQueryTransferFragment", and child 4 begins with "trainQuery: " followed by the query it received.

Naming the module and page in the text shows which host call the page stands in for, and dumping the query shows the arguments got through. The test should pin the exact module and page strings. For the query line it should check only the prefix, since the serialized query may vary. The fragment also has to have its view created by the time the test reads it, so getItem(2).getView() must not be null. I still need to check how the adapter caches fragments, so that getItem returns the attached instance.